The trading session has drifted from the interfaces it implements and the settings it reads. loadData should return the same type that AppServices declares and that the chart cache's fetchTimedChartData produces. When an account has a group, the code passed to the second account's connection should be the group's account type, not its generic code. Without these fixes, charts and grouped accounts do not line up.

Today BaseTradingSession.loadData declares ChartDataResult and simply returns whatever dataFeed.fetchTimedChartData gives back. The AppServices interface and ChartDataCache.fetchTimedChartData are moving to ChartWindowSubscription. If the session keeps the old type, the override no longer matches the interface and the returned value no longer fits. The fix is to change the declared return type only. I leave the body and the throws MarketDataException clause alone, since they already match the interface. Anything that calls loadData and holds a ChartDataResult probably needs a look as well.

In the connection setup, the primary account is always set. Only when getSettings.getGroup() is non-null do I pass a code to connect() together with the group name and accountTwo. That code should come from getAccountType() rather than getCode(). The null check stays as it is.

A test should pin down two things. First, a grouped session connects using the group's account type. Second, a session with no group never calls connect.